The colour test for the gsbase title bar (com.ellano.gsbase.gswidget.ActionBar) lives in the gsbase test class. It is nearly a word-for-word copy of the colour test for the lib.common ActionBar in the widgets test. Two copies of the same check drift apart over time. A reader also cannot see at a glance that both title bars must honour the same layout colours. Both title bars should be checked in one place, against the same expectations: a colour resource, a literal colour, and a white default.

Right now the widgets test builds an AttributeSet with a title and a titleTexColor of @color/color_29c1c2. It also turns on showAction with an ActionTitle and an actionTexColor of #ff0000. With these it checks the lib.common ActionBar's title and action colours. It then builds a plain bar from the context alone, sets a title, and expects white. The gsbase test does exactly the same for the gsbase ActionBar. The tests themselves are fine; they are simply duplicated.

I'll fold the gsbase case into the widgets test. I'll keep the one shared attribute set and loop over an array of Views holding both bar types. Inside the loop I'll look up the title with findViewById(R.id.txtTitle) and cast it to TextView. The two classes probably share no common type, so I can't rely on getTitleView through a shared reference. Both must inflate a title with that id, as both already inflate txtAction. I still need to check that the gsbase layout really uses txtTitle, or the lookup will fail.

The plain default-white check needs a title set first. So I'll keep it as two short explicit blocks, one per class, each calling setTitle and getTitleView on its own type. I'll rename the method to actionBarsTakeTheirColors and update the class and method docs to name both bars. In the gsbase test I'll delete the old method and drop the imports only it used: Color, AttributeSet, TextView and the gsbase ActionBar. The gsbase ActionBar is referenced fully qualified in the widgets test, so it doesn't clash with the lib.common import there.